When a user builds a linkage scene and ticks two plugs, then taps Next, goes back, unticks one plug, and saves under a name, the unticked plug still ends up in the saved scene. Only the plugs that are ticked at save time should be saved.

The scene flow lets the user tick devices, tap Next to reach the name page, and go back to change the ticks. Both plugs here are off, so their actions are alike and merge into one action covering both. My guess is that this merged action is built when Next is first tapped and is then reused after going back, so unticking Lamp plug S10 never removes that plug from it. On that guess, the rule saved later would still name serial 100000001883. A likely fix is to rebuild the actions from the current ticks each time Next is tapped, or to drop the merged entry when a disc is unticked. Rebuilding seems cleaner than patching the merged entry, but I still need to look at how the merge is stored.

The test should tick both plugs, tap Next, go back, untick Lamp plug S10, tap Next again, name the scene "Heater" and tap OK. It then reads the last scene's rule from ShadowLnkgInfo's store for community 50331649. The rule must contain 100000001882 and "Heater", and must not contain 100000001883.